The leaf blower violation request model now exposes its item list under a new property name that lines up with the other request types, and the old list accessors no longer exist. As a result, the leaf blower violation picker no longer compiles against the model. The picker needs to store, clear, filter and describe the list through the renamed property. Its filtering should also judge each violation by its location value. Without this, leaf blower violation requests cannot go through the item step.

Right now the picker uses getLeafBlowerViolationList and setLeafBlowerViolationList in four places. applyStepSelection stores the chosen items, and prepareStep sets the list to null. filterEntries walks the items with an iterator, and describe reads the list to build its text. filterEntries also reads item.getType() and keeps an entry only when that value is null or exactly "Y"; any other value is removed from the list in place. The model now names the list getLeafBlowerViolationItemList and setLeafBlowerViolationItemList, so every one of those calls has to switch over.

I'm keeping this a plain rename and not adding a compatibility shim on the model. The sibling pickers are moving the same way: MedianIslandPicker already calls setMedianIslandMaintenanceItemList, and NotCompleteSrDetails uses the ItemList names. Keeping old aliases would leave two names for one field. The inner getLeafBlowerViolationItems call stays as it is. In filterEntries the value tested becomes item.getLocation(), which matches how MedianIslandPicker now reads getProblemType. The null-or-"Y" rule itself does not change. The comment above the loop still talks about the type, so I should check whether it needs rewording.

The edge cases carry over unchanged. describe still returns "" when the list is empty. filterEntries and describe still dereference the list without a null check, so a null item list would throw just as before. Tests should confirm that applyStepSelection sets the renamed property and prepareStep clears it. They should also confirm that filtering keeps entries whose location is null or exactly "Y" and drops entries with "N" or lowercase "y". Other callers of the old accessors probably exist elsewhere and still need a look.